After a failed card read, the prepare-to-collect-again handler treats any transaction that has a hardware result as recoverable. That includes fatal hardware errors, so removing the card can restart collection when it should not. Fatal errors should not be treated as recoverable.

Right now PrepareToCollectAgainHandler decides recoverability from one signal: whether data.hardwareTransactionResult is non-null. If the card slot reports EMPTY and that result exists, the handler takes the recovery branch. It does not check what kind of result it holds. A fatal error therefore passes as recoverable, and pulling the card out would send the flow back toward collection instead of failing.

I will keep the non-null check and also require that the result is not fatal. For that I call the isFatalError helper that already exists at top level in the payment collection state machine file. It is reached through PaymentCollectionStateMachineKt, which is how the compiled facade class for that file appears. Reusing it keeps a single definition of "fatal" for the whole state machine, rather than a second list of error codes kept only in this handler.

I still need to check that isFatalError accepts a non-null result here. I also need to check what the handler does when isRecoverable is false and the card is removed: that path should probably end in a terminal failure.

Tests should cover three cases once the card is removed. A non-fatal result recovers. A fatal result does not. A null result stays non-recoverable. The card-inserted-incorrectly case should behave as before.